The splash screen is driven by an in-house wrapper that needs a version branch (SplashCompat on API 31 and later, TextureSet before). The keep-on-screen condition plugs in through an unclearly named interface. Move to the standard AndroidX splash screen API so this behaves predictably and is easier to maintain.

PermissionResultHandler implements y4.d_2, whose single method a() keeps the splash up while getLaunchViewModel().launchState.route is still null. MainActivity installs the splash through the in-house wrapper and then passes an ActivityObserver as the condition. Since MainActivity is moving to SplashScreen.installSplashScreen, the condition has to be a SplashScreen.KeepOnScreenCondition. So this class swaps y4.d_2 for that interface and renames a() to shouldKeepOnScreen(). The body and the null-route rule stay as they are.

ActivityObserver needs the same treatment, because setKeepOnScreenCondition now expects the AndroidX type. Other callers of y4.d_2 or a() still need a look. f.b_2 stays. A test should check that the condition returns true while the route is null and false once a route is set, and that the splash installs before onCreateComponents on both old and new API levels.